The knowledge center filter fragment cannot create its ViewModels correctly. The map handed to its ViewModelFactory pairs the NamedIdSelector provider with the GalleryViewer provider, as if one provider were the key for the other. So neither ViewModel is registered under its class, and any request for them fails or returns the wrong thing. Each of the four ViewModels the fragment uses should be mapped from its own class to its own provider, so the factory resolves every one of them.

Right now the injection method builds the factory's map with ImmutableMap.of, which takes alternating key and value arguments. The first pair is namedIdSelectorViewModelProvider followed by galleryViewerViewModelProvider, so a provider sits where a class key should be. The map therefore holds three entries. The NamedIdSelector provider is a key, the GalleryViewer provider is its value, and neither ViewModel class is a key at all. The KnowledgeCenterViewModel and KnowledgeCenterFilterViewModel pairs are correct, and I keep them as they are.

The fix is to give each of the two providers its own class key, NamedIdSelectorViewModel::class.java and GalleryViewerViewModel::class.java, so the map has four key-value pairs. That means importing both ViewModel classes; only their _Factory types are imported today. The other option I can see is to drop one provider so the pairing comes out even. That would still leave a ViewModel with no registration, and the fragment probably needs both, so I add the keys. The comment above the call warns that ImmutableMap.of throws on a duplicate key. The four classes are all distinct, so that is fine, but any later addition must not repeat a class.

A test should inject a KnowledgeCenterFilterFragment and ask its viewModelFactory for each of the four ViewModel classes. Each request should return an instance of the class asked for, with NamedIdSelectorViewModel and GalleryViewerViewModel included. I should also check whether other subcomponent injectors build the same map and have the same mispairing.